In the note editor, the helper that links a picked note to the current note names its file argument `link` and cuts the title with a bare number. This reads as if a link is being copied. Rename for clarity, name the limit, and keep behaviour the same.

Right now `createNewLinkToNote` takes an `AppFile`, the note the user picked, but calls it `link`. Inside, `linkRepository.createLink` gets `link.asText(0).take(28)`, `link.id` and `link.color`, and its result is also called `newLink`. So one function has two different things that both sound like links. The raw 28 hides that this is the link-title length limit. I am renaming the parameter to `file` and using a named constant, `LINK_SYMBOLS`, in place of 28. I still need to check whether that constant already exists or has to be declared. Its value must stay 28 so titles are cut at the same length.

Nothing else in the function changes. The position is still `oldList.size`, the type is `LinkType.Note`, and the fallback color is still "#ff07BA7D". I am doing the same kind of cleanup nearby: `it` becomes `output` in `CreateNoteComponent`, and a list of images named `file` becomes `images` in `EditNoteComponent`. A test only needs to confirm that a picked note with a long title still gives a link title of at most 28 characters.